Three test classes (the audio engine, recorder and recorder flow tests) each carry their own private helper for waiting on background work, and they do not agree. One idles the main looper without moving its clock. The others advance the clock in small steps. One gives up after half as many tries as the rest. Because of this, a flaky wait behaves differently depending on which class it sits in. I want one shared way to wait on a condition and to run the main looper forward by a given time, with the same time limit everywhere.

Right now each test class defines its own wait loop. RecorderTest and RecorderFlowTest both have an idle(millis) that calls idleFor on the main looper's shadow. Their await checks the condition, idles 10 ms, sleeps 10 ms and finally asserts the condition. RecorderTest allows up to 1000 rounds and RecorderFlowTest only 500. AudioEngineTest's await does the same loop with 1000 rounds, but it calls idle() instead of idleFor. That runs only the tasks already due and never advances the paused looper clock, so anything the engine posts with a delay can only run through some other path. All three also import BooleanSupplier just for this. These are copies that have drifted apart, not deliberate differences.

I'm moving both helpers into TestSupport, which the tests already import for their singleton resets. That gives a public idle(long millis) that calls idleFor with the given Duration, and a public await(BooleanSupplier) that loops up to 1000 times, calling idle(10) and Thread.sleep(10), then asserts the condition. I'll document it as waiting ten seconds at most. I keep the time-advancing version rather than AudioEngineTest's plain idle(), because the recorder tests depend on the clock moving: taps are spaced a second apart past the click guard, and work is delayed. A wait that cannot move the clock can stall on posted work. I take 1000 as the shared bound so that no existing wait gets a shorter deadline than it has today.

This changes behaviour in two places. AudioEngineTest's waits now also advance the looper clock 10 ms per round. The audio engine test notes the screen resumes 300 ms after the tap, so delayed callbacks there may now fire during a wait rather than later; I expect that to be harmless, but the assertions after each wait deserve a run. RecorderFlowTest's waits get twice the budget before failing. The second change does not affect a test that currently passes quickly.

Every call site switches to TestSupport.await and TestSupport.idle, and the local helpers and the BooleanSupplier imports go away. After that I need to check whether Duration, Looper and the static shadowOf import are still used in each test class. RecorderFlowTest, for example, still calls shadowOf(app), and any import left unused should be dropped. TestSupport gains imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. No new test is needed: the existing recorder, flow and engine tests exercise both helpers, and they should pass unchanged.